The composable lambdas and callbacks return a value from the unclear `f8.y_2.a` holder instead of Kotlin's real `Unit`. Callers expecting Kotlin's unit value get an unrelated object. Every such lambda, including the message list content, should return the standard Kotlin unit value.

Right now `MessageListContent.h` hands the message count, the id key function, an `IndexGetter` and the `ResultItemContent` item body to the lazy scope, then returns `f8.y_2.a`. What that holder is remains unclear. The same return appears in many sibling classes that implement `s8.c_2`, `s8.e_2`, `s8.f_2`, `s8.a_2` or `Function4`. Kotlin callers treat a function's result as `Unit`, so a different singleton can break identity checks or casts further on. It also ties every lambda to that odd holder when the standard library already provides `kotlin.Unit.INSTANCE`.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer this over keeping the holder and wrapping it, because it removes the dependency outright. The item registration stays unchanged. I'm making the same swap in every lambda class and still need to search for remaining `f8.y_2.a` uses. A test should invoke `MessageListContent` with a fake scope and assert that the result is the same object as `Unit.INSTANCE`.